The request callbacks in InitConfigManager, SDKTrackerManager and LoginManager all name the server's JSON reply `paramObject`, which reads like generic boilerplate and hides that it is the response. Rename it to something descriptive so the callbacks are easier to read. Behaviour must stay exactly the same.

In InitConfigManager's `callbackSuccess` the parsed server reply is passed in as `paramObject`. It is logged, its `code` is checked against 1 with the `msg` logged on failure, and its `data` object is read for the float config and the `pay_realname` flag. The name says nothing about what the object is. The same pattern appears in SDKTrackerManager's activation report callback and in LoginManager, where the object is just forwarded to `listener.onResult`. I am renaming it to `result` in all three so they read the same way.

This is a pure local rename, so every use inside each method body has to change together, or the code won't compile. The log strings, the `code != 1` check, the early return and the `data` null check all stay as they are. The parameter name is not part of the `DataCallback<JSONObject>` contract, so nothing else needs to change. No new test is needed. A successful build plus the existing behaviour on success and failure responses covers it.